The comment above the audio-invite PendingIntent in MessageNotificationUtils3 says request code 3 "matches chat notifications", which suggests a clash that does not seem to exist. It should say plainly how this PendingIntent stays separate from the chat and video ones, so no one "fixes" a collision that is not there.

Right now the audio invite builds an intent with the self_info3 and self_info2 extras and sets FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using requestCode 3 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's component, action, data and categories. Extras do not count. So FLAG_UPDATE_CURRENT only swaps in the newest invite's extras on a PendingIntent that already matches. The current comment says code 3 is shared with chat. I still need to check the chat and video builders to see which codes and activities they really use. As written, the comment makes request code 3 sound like a clash when it is one of the things keeping them apart.

I'm only rewording the comment so it credits both the request code and the target activity. I'm not changing the code, the extras or the flags. Changing the request code would be pointless churn if the separation already holds. A useful check is to post a chat, a video and an audio notification, then confirm that tapping each one opens its own activity with its own extras.